The recharge screen should be brought in line with the feedback, login and card-recharge pages. Today it starts the payment through an unclearly named helper imported from a map SDK's internal package, and it passes a hand-built coroutine object. Its click handling and view-binding names also follow an older pattern. The screen should launch the recharge the same plain way the other pages do, and it should use the shared click helper and the current layout ids. Preset amounts, validation and the busy indicator must behave exactly as before.

Right now the submit handler reads the amount field, parses it with BigDecimal into cents using longValueExact, and catches any failure to show a warning. On success it posts BusyModel.show() to busyState. It then calls b7.j(viewModelScope, exceptionHandler, 0, RechargeCoroutine(amount, this, null), 2). It is unclear what b7 is or what the numeric arguments mean, and it comes from an import under com.amap.api.col._3l. The six preset buttons each write their value into amountEditText and then call performClick on the submit button. They are wired through extensions.onClick on bindings named rechargeBtn100 through rechargeBtn2000 and rechargeBtnSubmit.

The problem is that the launch depends on a third-party internal symbol and on a coroutine class built by hand with a trailing null. That is fragile and hard to read. The sibling pages are moving to viewModelScope.launch(exceptionHandler) with a lambda that calls a suspend function directly, so this page is the odd one out. I'll replace the call with viewModelScope.launch(exceptionHandler) { recharge(amount, this@run) } and drop the amap import. I'll also add the kotlinx.coroutines.launch import and swap RechargeCoroutine for the payment.recharge function. The other pages used a named-argument form, launch(handler, block = ...), but that still needs a block object. A plain lambda is clearer and matches the login and feedback pages.

One subtle point is the receiver. Inside the launch lambda, a bare this is the CoroutineScope, not the view model. So the second argument has to be this@run, which is the view model from the surrounding viewModel.run block. Passing this would probably not even compile, or would hand the wrong object to recharge. I also need to keep the order: busy state first, then launch. That way the indicator still shows while the work runs, and the exception handler stays attached.

For the clicks I'll switch to app.view.setOnClick and rename to recharge100Button … recharge2000Button and submitButton. Those ids must exist in the recharge layout, so the XML needs the matching renames, or the generated binding won't have the new properties. I should also check that payment.recharge exists with a signature that takes the cent amount and the view model. ViewStateObserver is already imported, and I'll leave it alone.

A test should pin down a few things. Each preset fills the field with its value and goes through the same submit path. "12.34" becomes 1234 cents. Blank, non-numeric or fractional-cent input like "1.005" raises the warning instead of launching. A valid amount posts the busy state and calls recharge with the view model as its second argument. A failure inside recharge reaches exceptionHandler rather than crashing.